The BundleLoader code is cluttered with explicit casts that the compiler doesn't need. There is a Predicate cast on a method reference in the filter, a Function cast on a lambda passed to distinct, and a BundleMeta cast on the result of blockingGet. They make the code harder to read and force imports that do nothing. The cleanup should leave the code's behaviour exactly as it is now.

Right now the local-query Single filters with a method reference cast to Predicate<BundleMeta>. distinctById casts its key-selector lambda to Function<BundleMeta, String>, and the internal-bundle lookup casts the blockingGet result to BundleMeta. The filter is applied to a source of BundleMeta and distinct runs on an Observable<BundleMeta>, so the compiler can infer those functional interface types from context. Dropping the casts there changes nothing at compile time or at runtime.

The blockingGet cast only goes away safely if InternalBundleManager.loadBundle returns a typed Single<BundleMeta> or Maybe<BundleMeta>. I probably need to confirm that before removing it, because with a raw or wildcard return type the assignment would stop compiling. Once the casts are gone, the imports of io.reactivex.functions.Function and Predicate are unused and should be removed. The same redundant-cast cleanup is happening in other classes, so I keep this one mechanical.

I can't see a new behaviour to test. The check that matters is that the module compiles. Existing tests of the local-query filtering, distinct-by-id and the internal fallback should pass unchanged.